When a Tung pain is opened from the bookmarks list, its detail screen breadcrumb and the picture viewer's header should read "Tung/Bookmarks" and "Tung/Bookmarks/Dizziness". Today they probably show the raw bookmarks key rather than a readable label, so users cannot tell where they are.

A bookmarked pain reaches DetailFragment through newInstance with the category key passed as the string "null", together with the id, English name and Persian name. The breadcrumb in txt_title_before2, and the header in txt_header that pictureBrowserFragment shows after an image in the rv_child strip is tapped, are probably built from that key. If so, the bookmarks path surfaces the key text instead of a readable label. I want the "null" key treated as the bookmarks entry in both places, giving "Tung/Bookmarks" and "Tung/Bookmarks/Dizziness". I will fix where the label is derived rather than change what callers pass, so other bookmark callers keep working. The viewer header also needs a look, since it may rebuild the path on its own.

The test should launch main and open DetailFragment with the "null" key for id "102", Dizziness. It checks the breadcrumb, then clicks the first image in the first row's strip, waits for pictureBrowserFragment, and checks the full header including the pain's English name.